When loading the grouped sales listing fails, nothing tells the user. The empty catch swallows the error, and the row-count field is not refreshed. The failure should be visible, with the reason, and the count should match the table.

The method that fills the grouped sales table in FormListadoVentasAgrupadas wraps its loading in a try block. On success it sets txtCantidad to modelo.getRowCount(). The catch for Exception is empty, so any failure (probably a database or data conversion error) disappears. The dialog then shows whatever the table holds, which may be partly filled or empty. txtCantidad can also keep a stale value from an earlier load, with no hint that something went wrong.

In the catch, I will first set txtCantidad from modelo.getRowCount(), so the count matches whatever rows actually got in. Then I will show a JOptionPane error dialog with the exception message, using the dialog as parent. That needs the JOptionPane import. Logging alone would not help a desktop user, and re-throwing would leave the exception for callers to handle. A null message from e.getMessage() would just print "null", which I accept. A test should force the load to fail and check that the count equals the table's rows and that the error dialog appears.